In AudioWhineActivity, the field holding the PlayRecordDialog is named `loadingDialog`, but it is a playback dialog, not a loading indicator. That misleads readers, especially since a separate `progressDialog` also exists. The field's name should match what it holds so the playback callbacks read clearly.

Right now the activity declares a `PlayRecordDialog` called `loadingDialog` next to a `ProgressDialog` called `progressDialog`. In the playback listener, `onStart` checks it for null and shows it with a margin of 100 and outside-cancel turned off. `onComplete` checks it for null and dismisses it. The name suggests a spinner shown while something loads, which is not what this dialog is. Someone reading the code could easily mix it up with `progressDialog`. I'll rename it to `playRecordDialog`, after its type. That keeps it clearly apart from the progress dialog and says what it does.

This is a rename only. The null checks, the show arguments and the dismiss call stay exactly the same, so behaviour does not change. I still need to find every other use of the old name in the file, most likely wherever the dialog is created or torn down, so that nothing still refers to `loadingDialog`. A successful build is the main check. A quick test should confirm the dialog still appears when playback starts and closes when it completes.